The hero gallery's sliding image needs two fixes. When it has to return to its start position, the movement should be smooth and steady, at a constant speed over the time the animation has left, not a jump or an eased motion. Drag deltas and drag end should reach the media item event handler the same way from every call site. The component also relies on a `pxToDp` helper from an unrelated hdp framework package and should use the shared compose utility instead.

The component imports `pxToDp` from `com.galvedex.android.hdp.framework.ui.compose`, which ties the premium listings gallery to another feature's framework. The same helper is available under `com.galvedex.android.util.compose`, so I switch the import and keep the call sites unchanged. It also imports `withInfiniteAnimationFrameMillis`, so a per-frame loop probably drives the auto-scroll. What's missing is a clean way to scroll back to `AnimationAttributes.start`. I'll add a small suspend helper that calls `ScrollState.animateScrollTo`, with a `tween` over `animationAttributes.duration` and `LinearEasing`. Linear easing gives a constant speed, which matches how a steady pan should look. Because `animateScrollTo` is a cancellable suspend call, a new drag that cancels the coroutine should stop it cleanly. If the remaining duration is zero, the tween simply snaps, which is acceptable. I still need to confirm that `ScrollState` is imported in this file.

For gestures, I'm adding two tiny private helpers that wrap `MediaItemEvent.OnHorizontalDrag(dragAmount)` and `MediaItemEvent.OnDragEnd`, so the drag callbacks send events in one consistent way. Meanwhile `MediaItemEvent.OnClick` and `OnError` now carry a nullable `HeroGalleryMediaItem`, so any click or error dispatch in this file needs to pass the photo. I need to check every such dispatch. Tests should pin down three things: a horizontal drag sends `OnHorizontalDrag` with the exact amount, releasing sends `OnDragEnd`, and the scroll ends at the start value after the given duration.